The theme package's colours and text styles are being renamed to PascalCase (Black, MainGreen, StyleBodyRegularLeft and so on). The product component, and every other screen that imports them under the old lowercase names, must keep compiling without touching each use site.

Right now this file imports black, gray75, mainGreen, white, styleBodyRegularLeft and styleCaptionRegularLeftClean directly from pl.lanrator.ui.theme, and ProductComponent uses those lowercase names throughout. The theme declarations are moving to PascalCase, which probably matches Compose naming for top-level values. Once that happens the old imports no longer resolve.

I could rewrite every reference in the body, but the same rename hits many composables across the screens. Importing each new name with an "as" alias back to the old lowercase identifier keeps the bodies unchanged and confines the edit to the import block, which keeps it small and easy to review. The same aliasing has to go into every file that imports these theme members. Imports that aren't renamed, such as color in some of the other files, stay as they are. The check that matters is a full compile. Each file should import only the names it actually uses. Rendering should not change, since only the names differ and the values stay the same.